ThemeViewModel, along with many other classes, makes its null checks through an unreadable helper, o6.k_2, whose calls e(...) and d(...) don't say what they do. They should use the standard Kotlin runtime intrinsics instead, so that readers see at once they are parameter and return-value null checks. Behaviour should stay the same.

Right now the ThemeViewModel constructor calls k_2.e on contextParam and paletteRepository. It also calls k_2.d on the result of getSharedPreferences("switchSettings", 0) before assigning it to prefs. From how they are used and what message each passes, e checks a non-null parameter and d checks a non-null expression value. I'll change these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and swap the o6.k_2 import for Intrinsics. I'm not writing local requireNonNull calls, because the Kotlin intrinsics are the standard calls and the same swap is being made across the project. The message strings stay exactly as they are.

The other classes that use k_2 get the same treatment, and so do the ones that return z5.o_2.a, which become Unit.INSTANCE. I'll check that every import of o6.k_2 is gone. A test should confirm that passing null for contextParam or paletteRepository still throws, and that a valid context still loads prefs from the "switchSettings" file.